The picture viewer activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include redundant casts on view lookups, a fully qualified ad view type, magic numbers for the preferences mode and the web view background colour, a needless round trip from a folder to a string and back, and listener parameters named only by position. Tidy this so the code says what it means and the warnings go away. How the viewer behaves must not change at all: the same files are listed, the same preferences are read, and the background stays transparent. The other activity and the utility class get the same kind of cleanup.

Right now `findView` casts every `findViewById` result to `WebView`, `SeekBar`, `ImageButton` or `LinearLayout`. The `adView` field is declared with the fully qualified `com.google.ads.AdView`, but a few lines later the same method writes `new AdView(this, AdSize.BANNER, ...)` with the simple name. So the simple name already resolves, and the long form only adds clutter. `getData` builds `new File(folder.toString())` just to call `listFiles()` on it. `getPref` passes a bare `0` as the mode to `getSharedPreferences`. The web view setup passes a bare `0` to `setBackgroundColor`, with only a comment saying it means transparent. The seek bar listener's unused callbacks name their argument `arg0`.

None of this is a bug. It is readability debt, and most of it shows up as warnings. I want each spot to state its intent directly without changing behaviour.

Dropping the casts only compiles if `findViewById` is generic in the SDK the project builds against. The IDE flagging them as redundant probably means it is, but I'll confirm the compile SDK before relying on it. Every target is assigned to a field or local of the right concrete type, so inference covers them all. For the folder, `folder` is already a `File`: the sibling activity's save path can build `new File(folder, fileName)` directly. So `folder.listFiles()` is equivalent, and it still returns null for a missing or unreadable directory, which the existing `filesData != null` check handles. `MODE_PRIVATE` is the named constant whose value is 0, and `Color.TRANSPARENT` is 0x00000000. Both are exactly the values passed today, so I only add the `android.graphics.Color` import. The callback parameter becomes `seekBar`, matching `onProgressChanged`.

I considered going further, for example replacing the placeholder ad unit string or reworking the listener into a named class. That would change behaviour or structure, and it belongs elsewhere. The sibling files get the matching treatment. In the other activity that means the same cast removal, passing the `File` itself instead of its string form, and dropping a redundant `toString()` on `getAbsolutePath()`. It also means naming the alpha values that mark which shot-count button is selected. In the utility class, temporaries that only exist to be returned go away.

Since behaviour should be identical, a test mainly needs to show nothing moved. Opening the viewer with a populated folder should still list the same files in the same order, and the seek bar should still step through them. With an empty or missing folder, the null path should be taken as before. A stored resume index in preferences should still be read back, and the web view should still render over a transparent background. A clean build with fewer warnings is the other signal that the cleanup did what it was meant to.